The engine only reads the first page of a chapter list on sites whose listing is split across several pages, such as WordPress-style sites, so long series lose chapters. It also does not handle sites that expose chapters through a public JSON endpoint. Full chapter lists, page images and the series title should come through correctly for both kinds of site.

The existing tests in SourceEngineTest drive the engine against a fake Website, adding titles with a chapter count and page count and then calling loadTitle, loadChapter and fetchImage. I want two more cases. The first is a WordPress-shaped title with 23 chapters, where the listing is probably spread across more than one page. The second is a PublicJson-shaped title, where the chapter and its images come from a JSON endpoint instead of HTML. I'm keeping these as engine-level tests against the fake site instead of unit-testing the parsing pieces, because what matters is what a caller gets back.

For the WordPress case, the test should confirm that every number from 1 through 23 shows up in order. It should also confirm that the last entry's url equals chapterUrl(23), which proves the tail of the list was actually reached. For the JSON case, loading chapter 3 should return the title "Moon Ledger", the full list of chapters 1 to 4, and both image urls in order. The second image should pass validateImage when fetched with the chapter url as referer. The fake Website probably needs to support these shapes, and I still need to check that it does.